The generated binding classes for the scan, clean, CPU cooler and battery saver screens are hard to read and maintain. They override and call data-binding methods and fields through unclear one-letter names like e(), b(), g(), c(), p() and C. The field for the included result layout is also named differently from class to class. I want these classes to use the standard ViewDataBinding names and a single consistent name for the included layout_complete binding, so anyone reading or extending them can follow the binding lifecycle. Behaviour must stay exactly the same.

Today the scan screen binding's constructor links phoneLayout and completeLayout back to itself through a field called C, then calls g(). e() returns true if mDirtyFlags is non-zero under the lock, otherwise asks phoneLayout and then completeLayout through their e(). b() zeroes the flags under the lock and then calls c() on both includes. g() sets the flags to 4 under the lock, calls g() on both includes, then p(). These are clearly hasPendingBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind and mContainingBinding, but the short names hide that. The Javadoc is written in those terms too, so it says little to a reader.

I'm renaming rather than wrapping the short names in helpers. The methods carry @Override, so the new names only compile if the base binding and ViewDataBinding declare them. That makes the compiler check that every override still lands. Because of that, the rename has to go through all binding classes and their base classes together. CleanScreenBinding, CpuCoolerActivityBinding and BatterySaverActivityBinding need the same treatment, along with IncludedLayouts.setIncludes and mapBindings. The include field becomes layoutComplete everywhere, so the declaration in ScanScreenBaseBinding probably changes as well, and its other users still need a look.

Nothing about behaviour may move. The lock still covers only mDirtyFlags, the includes are still reached outside it, phoneLayout still goes before the complete layout, and invalidateAll still writes 4 before calling the includes and requestRebind. The null checks still guard only the back-link in the constructor, not the later calls. A test should check three things on a built binding. It reports pending right after construction, it no longer reports pending after executePendingBindings, and invalidateAll makes it and both includes report pending again.